The cart state interface declares its live streams as loosely nullable. getCartLive emits nullable cart content, and getCartUpdates may return no stream at all. As a result, consumers such as the merchant menu view model cannot bind to them with non-null types and must null-check everywhere. The streams should be declared non-null, with only the getCartContent snapshot left nullable.

Today CartState allows nulls at two levels. getCartLive returns LiveData of a nullable UpdateCartResponseModel. getCartUpdates returns a nullable LiveData whose CartLoadingState wraps a nullable model. The view model wants to expose cartContentState as LiveData<CartLoadingState<UpdateCartResponseModel>>, assigned straight from getCartUpdates(), and that does not type-check against the current declarations. The snapshot is different. A cart can truly be absent, so getCartContent and setCartContent stay nullable, and the view model's cartContent property becomes nullable to match. The other interfaces being tightened here (StoreAddressLoader, StoreInfoSource, CartItemMapper, MenuCartStore) follow the same pattern.

I'll make both streams non-null and fix the KDoc so it only describes the snapshot. CartUseCaseImpl has to provide non-null streams. Its isCartEmpty still null-safes the current value, since LiveData.value can be null before the first emission. That edge case is why `?: true` remains. A test should check that getCartUpdates returns a stream right after construction and that isCartEmpty is true before anything is posted. Other implementers and fakes of CartState probably need a look too.